Two problems in the ordering flow. When a customer taps a payment method that asks for a bank, the method only appears as selected after a bank is picked. If the bank question is dismissed, no method looks chosen, or the previous one still does. The tapped method should show as chosen immediately, and the others unchecked. Also, the product detail screen's countdown (for example "Vandaag besteld, morgenochtend bezorgd. Nog 10:59") keeps updating after the screen is left and destroyed. Once the screen is gone, the countdown should stop, and the order tests should cover both behaviours.

Today the order test opens ProductDetail through startNext, which returns only the activity. That lets me read the countdown text but gives me no handle on the lifecycle, so I cannot pause, stop or destroy the screen. The time zone trick still matters: a clock at 12:00:30 local time gives "Nog 10:59", and the default zone must be restored in a finally block. I plan to build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(overview).nextStartedActivity, keep the controller, and take detail from it. The rest of the test reads detail exactly as before.

For the countdown, I let the order flow run to its end. Then I record the current text of textView12, destroy the screen through the controller with pause, stop and destroy, and idle the main looper for two minutes. The text must be unchanged afterwards. That is the observable sign that nothing is still posting updates to a dead screen. The production fix is probably in ProductDetail, cancelling whatever ticks the countdown when the screen goes away. I still need to look at how that ticking is scheduled before choosing the exact lifecycle hook.

For the payment methods, the list shows two entries. To pin the behaviour, I first tap row 1 so it becomes chosen. Then I tap row 0, the one with banks, and dismiss the bank dialog. The checkboxes of rows 0 and 1 must read true and false. Starting from row 1 matters because it proves the earlier choice gets cleared, not only that the new one gets marked. The existing steps then tap row 0 again and pick a bank, so that path stays covered. The adapter behind payment_method_list probably needs to mark the method as chosen on tap, before or independently of the dialog, and I still need to check how it records the selection.

The test file needs imports for Looper, CheckBox and java.time.Duration. The edge cases I care about are a dismissed dialog and a change of method. Another is a destroyed screen whose view still exists in memory, which is why I compare its text instead of checking whether the activity is finishing.